The Program detail screen now asks dependency injection for its navigation router, but nothing supplies one, so the screen cannot get its navigation and the injection graph is incomplete. That router should be provided alongside the existing episode detail router, built from the hosting fragment.

This module currently has a single provider. It turns a Fragment and a DestinationResolver into an EpisodeDetailScreen.EpisodeDetailRouter backed by SubscriptionNavigator. CartFragment injects a ProgramScreen.Router as a lateinit field, and with no provider for that type Hilt cannot satisfy the request. The fix is a second @Provides in the same object module that returns EpisodeNavigator. The class has no @Inject constructor and needs the fragment, so a provider is the natural fit, matching the style the module already uses.

One trap is argument order. EpisodeNavigator takes the resolver first, then the fragment, then a ConfigContainer, which is not the order SubscriptionNavigator uses. ConfigContainer becomes a new dependency of this module, so I still need to confirm it is bound in whichever component the module is installed in. A test should check that the injected router is an EpisodeNavigator and that navigation goes through the fragment's navigator.